The game log detail list shows each move as one plain line of text. It should use the same move rows as the rest of the app's timing lists, each giving the move number, the player (with the move's notation when one was noted), the time the move took and the time left after it. The stored games list should likewise use the app's game log cards instead of hand-built text columns, so both screens look consistent and the data is easier to read.

Today RowBuilder's invoke adds a heading item, then an itemsFor block whose lambda calls ScreenParts.text on String.valueOf of each entry in rows, then a copy button item. So each move is whatever string the caller built, which until now is PresetsAndLogs.moveLine's "3. P1 2.5s 09:55". The constructor also takes a GameTypeState display argument that it never stores or uses. I want the move rows drawn by the existing row content, CategoryItemContent kind 2, which reads structured entries (position, label, time taken, a nullable second time) rather than strings. That row content needs a TimePadding, so I replace the unused GameTypeState parameter with TimePadding, keep it in a field, and pass rows, padding and kind 2 to CategoryItemContent in place of the text lambda. Reusing that row content is better than formatting strings here, and it lets formatRemaining and moveLine go from PresetsAndLogs in favour of logEntries, which builds LogEntry objects.

Callers have to change together with this. ComposeSwitchFunction variant 4 now casts its second argument to TimePadding, and whoever builds that argument must pass a TimePadding and a list of LogEntry objects rather than strings. Edge cases include a move with no player index, where the label falls back to the notation and may be null, so the row shows "Untitled"; a null time remaining; and a missing time spent, which becomes 0. A test should check that logEntries numbers moves from 1, builds labels such as "P1 e4", and that the detail list keeps the title first and the copy button last.